The view-binding class for the agreement popup, ShowAgreementPop_ViewBinding, still depends on a separate helper package, viewbind.util, for its ClickListener and ViewFinder. Other binding classes in the project point at their own similar helper packages. All of them already implement butterknife.Unbinder. We want every binding class, this popup's included, to rely on the ButterKnife runtime's own helpers so there is one source of view lookup and click handling. The popup must keep binding the same views, wiring both buttons to onViewClicked, and failing with the same descriptive messages when a view is missing.

Right now the binding constructor for ShowAgreementPop looks up tvAgreement and tvAgreementTitle through ViewFinder.findViewAsType. It gets bt_sure and bt_disagree through ViewFinder.findView and then ViewFinder.castView. It attaches a ClickListener subclass whose doClick forwards to target.onViewClicked. Those helpers come from viewbind.util, while the class already imports butterknife.Unbinder. The sibling binding classes each import from a different helper package (lib.binding, bind.util, bind.view), and they name the same operations differently: findViewAs, findView, findRequiredViewAsType. That inconsistency is the thing to remove. The clean target is butterknife.internal.Utils and DebouncingOnClickListener, because the Unbinder contract already comes from that library.

The mapping is mechanical but needs care. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView keeps its name under Utils. ClickListener becomes DebouncingOnClickListener, and the anonymous classes keep overriding doClick(View), the method DebouncingOnClickListener expects. The description strings such as "field 'btSure' and method 'onViewClicked'" stay as they are, since they feed the error text when a view is missing. The view2131296350 and view2131296340 fields still hold the clickable views, so the unbind logic further down should keep working. I should still check that it has no leftover references to the old package.

One behavioral difference is worth knowing. DebouncingOnClickListener probably suppresses rapid repeat clicks, which the old ClickListener may or may not have done. For confirm and decline buttons that seems acceptable, perhaps even desirable. A test should inflate the popup layout, confirm every field is non-null and correctly typed, confirm a click on each button reaches onViewClicked with the right view, and confirm that a missing id still raises an error naming the field. The remaining binding classes need the same treatment.